The help map detail screen crashes when the user taps the "locate me" button, or picks a search distance, before a location fix has arrived. The map view also does not follow the activity's pause, resume and destroy lifecycle, and the marker icons are never released. The screen should do nothing on these early taps, and it should clean up properly when it closes.

The locate button's click handler passes MyllBD straight to MapStatusUpdateFactory.newLatLng. A comment says MyllBD is set only after the first successful location fix, so an early tap probably hands null to the map and crashes. The distance picker's onSelect has the same problem: it uses a distance that depends on Myll84, and Myll84 may still be null. I return early in both handlers when the coordinate is null. That is the smallest fix. I could instead disable the controls until the first fix and enable them from the location callback, but that spreads state across more code. With the guard, a tap before the fix is simply ignored.

In onPause and onResume I forward to mMapView, and I add an onDestroy that destroys the map view and recycles ybIconMaker, dbIconMaker and wbIconMaker before calling super. I still need to check that no marker uses those bitmaps after destroy, and that the location client is stopped there too. A test should tap locate and pick a distance before any fix and expect no crash, then repeatedly open and close the screen.